Fragments subscribe to the activity's language-change event and never unsubscribe. After a fragment's view is gone, a language switch still runs the old handlers, which touch a dead binding and keep the fragment alive. Each fragment's handler should stop once its view is destroyed.

In the order-cancel fragment's layout setup, I subscribe to mMainActivity.gLanguageChangedEvent with a lambda that sets the title, period and store labels through the binding. Nothing disposes that subscription. The activity's event source probably outlives the fragment, so every time the fragment is shown again another handler piles up. A later language change then calls getString and touches binding views on a fragment whose view is already torn down. That is likely a crash if the fragment is detached, and at minimum a leak of the fragment and its binding.

BaseFragment appears to already offer RxLifecycle's bindUntilEvent, so I compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I tie it to DESTROY_VIEW and not DESTROY because the handler works on view bindings, and the view can be rebuilt while the fragment instance lives on. Disposing the subscription by hand would mean storing it in a field for every fragment. The same one-line change goes into login, service center, item detail, NFC, password, printer and the other fragments with this pattern.

A test should check two things. After the view is destroyed, firing a language event reaches no handler. When the view is rebuilt, exactly one handler is active.